The state class for the tag-selection screen refers to its MVP base class, its command base class, its strategy classes and the command-list hooks by short, unclear names (a_2, b_2, e_2, a, b). Nobody reading it can tell which replay strategy a command uses or what the two hand-off calls do. I want this class, and the other view-state classes written the same way, to use the MVP library's own readable names. Behaviour must stay exactly as it is: the same commands, the same strategies, and the same call order.

Each override in `SelectTagView$$State` does the same three things. It builds a command and passes it to `mViewCommands.a` before `hasNotView()` is checked. If no view is attached, it returns at that point. Otherwise it forwards the call to every view in `mViews` and then calls `mViewCommands.b`. Each command is an inner class extending `b_2<SelectTagView>` with a name string and a strategy class. `showTags` uses `e_2`. `returnTagSelectionResult` and `returnWithoutResult` use the project's own `ViewListUpdater`. `toggleApplyButtonState` uses `com.b.a.b.a.a_2`, written fully qualified because the plain `a_2` is already imported as the state base class.

The behaviour is fine. The problem is that the names carry no meaning. The comments have to explain what `a` and `b` do, and a reader cannot see whether `showTags` replaces earlier state or piles up. That also makes it risky to change a strategy on purpose. These names correspond to the Moxy API. `a_2` is `MvpViewState` and `b_2` is `ViewCommand`. `e_2` is `SingleStateStrategy` and the package-qualified `a_2` is `AddToEndSingleStrategy`. On the command list, `a` is `beforeApply` and `b` is `afterApply`.

I'll swap the names in place and keep the structure untouched. I considered adding typealiases or a small wrapper layer that maps the short names to readable ones, but that would add indirection to a class whose only job is to mirror the view interface. A direct rename keeps every method body recognisable, and the result matches the shape of any other Moxy state class. For the toggle command I'll keep the fully qualified form, now `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy`. An import would work now that the name clash is gone, but the qualified form keeps the edit small.

The mapping has to be exact, because the strategy class decides how a command is stored and replayed, not what `apply` does. Mixing up `SingleStateStrategy` and `AddToEndSingleStrategy` would compile and quietly change what a re-attached view sees. `ViewListUpdater` stays as it is because it is the project's own class. The order also has to survive. `beforeApply` must stay ahead of the `hasNotView()` early return so calls made with no view attached are still recorded, and `afterApply` must stay after the loop over `mViews`.

The same treatment applies to the sibling state classes that use these names. `CountriesView$$State` and `ProfileMainView$$State` use the same three imports. `WebOrderView$$State` also uses `c_2` and `d_2`, which map to `AddToEndStrategy` and `OneExecutionStateStrategy`. Further state classes probably follow the same pattern and need the same pass. Their comments should be read carefully so they stay consistent with the new names.

A test should fix the observable contract rather than the names. Calling `showTags` with no view attached should invoke no view, and a view attached afterwards should receive the tags. With a view attached, each of the four methods should reach every attached view exactly once. Each command class should also report the expected strategy: `SingleStateStrategy` for `showTags`, `ViewListUpdater` for the two return commands, and `AddToEndSingleStrategy` for `toggleApplyButtonState`. That catches any slip in the mapping. Repeated toggle calls should probably leave only the latest state to replay, and checking that confirms the strategy behaves as intended.